Several `/spiget` subcommands misbehave. Running `info`, `premiuminfo`, `description`, `reviews`, `updates` or `support` without a resource ID fails instead of showing the help page. Fractional file sizes are cut down to whole numbers, so 120.5KB is shown as 120.0KB. When loading resource data fails, the command carries on with no sign of it. Users should get help, the true size, and a clear per-resource error.

Each subcommand handler in `CommandRun` reads `args[1]` straight after its permission check. A bare `/spiget info` therefore probably hits an index-out-of-bounds exception rather than giving the user anything useful. I'll guard each of the six handlers with an `args.length < 2` check that calls `sendHelp` and returns false. That matches the output for an unknown subcommand, so the test can compare each bare subcommand with the same help list. In `Resource`, the file size is read with `getAsInt`, which drops the fraction before it reaches the display. Since the display already prints "120.0KB", `fileSize` is probably a floating type, and reading it with `getAsDouble` is enough. The info page 2 assertion should then expect "120.5KB".

The catch block in the `Resource` loader prints the stack trace and returns. That leaves a half-filled resource, and callers can't tell the load failed. I'll throw an `Error` instead, with the text "There was an error whilst connecting to SpiGet! (Resource: " plus the id and ")". This probably matches what the command layer already reports for unknown IDs. Fixture 1004 probably has data that fails to parse, and `spiget updates 1004` should produce the connecting line followed by that error ending in "1004)". I still need to check that every caller catches this `Error` and doesn't let it escape the command.